The small mutable holders that callbacks capture use a different field name at each site: a failure flag here, a pending count there, an element elsewhere. Callers should read and write every holder through one uniform field name, so the sites read consistently and the holder types can be shared.

In the city lookup callback, each failed lookup sets `guard.failed` to true, and every response decrements `counter.count`. When that count reaches zero and the selected city ids still equal the last entry of `cityIds`, the callback prunes inactive ids, but only if `guard.failed` is false and `inactiveIds` is non-empty. Other places, such as `SwitchTask2`, store into and read from `element` on their holders. Because each holder names its field for its own use, the holder types probably can't be unified.

I rename the field accesses to a single `value` name rather than adding accessor methods. That keeps the call sites as direct field access, the way they already work. The behaviour has to stay the same. The pre-decrement must still happen before the zero comparison. The string cast on the holder in `SwitchTask2` must keep its type. Every holder class and every call site needs the same rename, and comments that still mention the old names like "element" need a look. A test should check two things: only the last outstanding response prunes, and one failed lookup anywhere suppresses pruning even when inactive ids were found.